The download view model is hard to follow because it uses a project-specific scheduler holder and opaque operator and type names (`f_2`, `.f(...)`, `.h(...)`) for common RxJava ideas. Readers cannot tell which thread the database tasks run on, or that the save input is debounced.

I want this class to express its threading and timing with standard RxJava subjects, schedulers and operators, matching the other view models being moved the same way. Behaviour must not change: the same 300 ms debounce and the same background execution of download bookkeeping.

Today the class declares `inputSubject` and two unused subjects in `init` as `f_2<String>`. The comment there says they are subjects. In `scheduleSave`, `inputSubject.f(300L, TimeUnit.MILLISECONDS)` is clearly a debounce: the comment says only the latest input reaches the handler after 300 ms of quiet. The two branches that schedule `DatabaseTask` and `DatabaseUpdateTask` wrap them in `Completable.fromAction` and call `.h(SchedulerProvider.background).e()` before adding the result to `bag`. So the real meaning of each call hides behind names that are unclear, plus an extra indirection through `SchedulerProvider`.

I will write these as `PublishSubject`, `debounce` and `subscribeOn(Schedulers.io())`. That names the intent directly and drops the dependency on `SchedulerProvider`. I could keep the provider and only rename the operators. However, the sibling view models (search, home, Google Pay, VIP) and the keyed cache are all moving to `Schedulers.io()`, and consistency matters more than keeping the wrapper. The work here is database writes, so the io scheduler is the natural home. I should still check that `SchedulerProvider.background` really resolved to an io-style pool, because a single-threaded executor would have serialized these writes and io does not.

The `connectMode` logic stays as it is. It is read from `pendingQueue` before the background task runs, as the comment notes, and it returns 1 when the queue is empty and 2 otherwise. The branch with no download record and no loaded book still schedules nothing. The trailing `.e()` and the `bag.add` are unchanged, so disposal on clear behaves as before. The two throwaway subjects in `init` stay put. The `SchedulerProvider` import goes and the `Schedulers` import comes in. I also need to check that `PublishSubject<String>()` construction compiles as written here, since elsewhere subjects come from `create`.

A test should check three things. First, with a test scheduler swapped in for computation, rapid inputs to `inputSubject` produce only the last value, and only after 300 ms of silence. Second, the database actions run off the calling thread. Third, the returned connect mode is 1 or 2 depending on whether the pending queue was empty at call time.